In the notes master, cloned notes masters take their slide-image and body holder attribute indexes from the wrong helper. Resizing the notes page also resizes the slide previews with a plain size change instead of scaling them like the normal view does, so previews come out inconsistent. The holders and previews should follow the page consistently.

In the clone path, NoteMaster fetches holders 4 and 5, the notes master's slide image and body. When a holder exists, its lib comes from PgModelUtil.getShapeAttrLib. When it doesn't, it falls back to ShapeAttributeUtils.getAdjustedAttrIndexes(lib). PgModelUtil is being reworked into a single placeholder and holder helper class, and the touch-handler code elsewhere is moving to the same API. So I'll switch both holder calls to PgModelUtil.getHolderLib and leave the null fallback alone.

In the size update, each SlidePreview shape's view area currently gets setSize(width, height). PageSetupEdit is switching the normal view's slide view to getViewArea().scalePageSize(xs, ys). I'll use scalePageSize here as well, so preview scaling goes through one path before resetSlideImageBounds recomputes the image bounds. I still need to check that scalePageSize's arguments mean the same thing in both places, because this one passes width and height while PageSetupEdit passes scale factors. A test should clone a notes master with and without holders 4 and 5 and compare the holder libs. It should also change the page size and check the preview bounds.